The visitor login class builds its request bodies in local variables named with the "m" prefix that the codebase otherwise reserves for member fields. A reader of `init` or the login method can easily take `mJsonObject` for shared instance state when it is actually created fresh on every call. I'd like these locals to have plain, accurate names, in line with the naming cleanup going on elsewhere in the SDK. The requests sent to the tourist-login endpoints must not change at all: same fields, same signing order, same callbacks.

Today `init` and the visitor login method each declare a local `JSONObject mJsonObject`. Each method fills it with appid, timestamp and nonce. The login method also adds uniqueIdentify, the placeholder device fields, and userId when the stored visitorId is non-empty. Then `SignUtils.encStr` is called on it and the object is passed to `HttpSender.sendSynPost`. The "m" prefix suggests an instance field, yet the object is local and exists only for one request. That makes the code slower to read and invites mistakes, such as someone assuming the object carries over between `init` and login.

The fix is a pure rename to `jsonObject` in both methods. I prefer that to promoting it into a real field. A field would create exactly the shared state the current name falsely implies, and calls could then leak fields into each other. I also don't want to restructure the try/catch or the ordering comments in this pass. The comments about putting every field before `encStr` still hold after the rename, so they stay as they are. The request-building logic stays untouched.

The one spot that needs care is the login method. There the variable is declared before the try block and used again after the catch, in the `sendSynPost` call that goes out even if building the JSON threw. That later reference has to be renamed as well, or the code won't compile. The anonymous `HttpListener` callbacks take a parameter named `json`, so the new name doesn't shadow or collide with it. I still need to check that the class has no field already called `jsonObject`. If it did, the new local would shadow it quietly.

This belongs with similar renames in neighbouring classes. In OSDK, `userName` becomes `userId` for a value that really is the user id, and `mipdInfos` becomes `products`. In MiGameSdk, `getPayTypes` stops calling its string `loginTypes`. MIPayProxy's loading animation and user-id string get accurate names, and the presenter interfaces in MIContact name their int parameter `channelId`. The fragments also drop now-redundant casts on `findViewById` and a pointless `+ ""`. None of these changes alters behavior, so I'll keep them all mechanical.

A test can't observe a local name, so what it should pin down is that the output is identical. For both endpoints, the JSON handed to `sendSynPost` should contain the same keys as before. userId should be present only when the stored visitorId is non-empty, and `encStr` should still run after the last field is put. A successful response should still set `isApproved` in `init` and build an `MIUserResult` in login, as it does now.